The BaseMarker code calls map markers through opaque single-letter methods such as a(...) and k(). Nobody can tell which call sets the title, which sets the icon, and which reads the title back as the marker's id. The marker code should use readable, descriptive marker calls so it can be understood and maintained safely.

BaseMarker wraps a Marker. When none exists, it creates one and gives it a random UUID through a(String). It sets an icon built from GeoUtils.createLabelBitmap through a(BitmapDrawable). getId() returns k(). That means the id is whatever string went into the first a(...) call, but the code never says so; only the overload's argument type tells the two a(...) calls apart. I am switching these to setTitle, setIcon and getTitle. This makes clear that a marker's id is its title, set once to a random UUID at creation. Behaviour should be unchanged.

MapOverlayController uses the same opaque calls on PointOverlay and Geometry, so it moves to the descriptive names too. Any other callers of the old names probably need a look as well. A test should check that getId() returns the UUID assigned at construction, and that setting the icon leaves that id unchanged.